When an order has more passengers than seats left in the chosen cabin, the booking screen warns the user but lets them go on with the same order. If they do go on, the request reaches the server without the passengers, the contact, the customer user id or the user phone, so the server cannot answer sensibly. It should instead refuse for lack of seats. Going on after the warning should send the complete order, exactly as the normal path does, so the server can give its real answer, such as its message that the cabin has too few seats left.

Right now, when the place-order button is handled, the contactor's name, phone and credential code are read from the form first. Then `order.count` is compared with `flightEvent.cabin.restSeatNumber`. Only when the count is at most the remaining seats does the code clear `order.passengers` and rebuild it from `passengerAdapter.getItems()`. That same branch sets `order.contactor`, `order.customerUserId` and `order.userPhone`, and then calls `presenter.placeOrder()`. Otherwise it builds an `AlertDialog` with the warm-tips title. The comment says the user can still continue with the same order from there.

That is the cause of the problem. All the order filling sits inside the branch that the warning path skips. If the user accepts the warning and continues, the order goes out with whatever passengers list it had before. On a first attempt that is probably empty. The contactor, customer user id and user phone are probably not set either. The continue path most likely calls `placeOrder` on that same `order` object, though I still need to check the dialog's button handler to be sure. Either way, it never gets the data it needs.

The fix I want is to move the filling step above the seat check. The passenger rebuild, the contactor and the two user fields then happen on every attempt, and the `if` only decides between placing the order at once and showing the warning. I also thought about copying the filling code into the dialog's positive-button handler. That would leave two copies of a long per-type fare mapping that could drift apart. Pulling it into a helper would also work, but simply hoisting it is the smallest change and keeps a single path. Nothing in the filling depends on the seat check, so running it before the check changes nothing on the normal path.

The rebuild keeps its `clear()` at the top. So repeated taps, or a retry after a server refusal, still send exactly the adapter's current passengers and never duplicates. The type mapping stays the same: 1 becomes ADU, 2 becomes CHD and 3 becomes INF. Each type carries its own ticket price, settlement, airport fee, fuel tax and extra fee from the matching `PriceInfo`, and every passenger gets credential type "NI". One thing to keep in mind is that the fare objects are now read on the warning path too. If `chdPriceInfo` or `infPriceInfo` could be null for a flight, this would now fail before the warning instead of only on the direct path. That only matters when a passenger of that type is in the list, and it is the same exposure the direct path already has.

Nothing else should need to change in the activity. The warning dialog can keep using the same `order`, and the presenter reads from it as before. I should still look at the dialog handler to check that it does not reset any of these fields. I should also check whether it recomputes `order.count`, since the check depends on that value.

The test should book a cabin that has fewer seats than the passengers chosen. For example, a cabin with two seats left in a date no other test touches, and three passengers: two new adults plus an existing one. It should place the order, accept the go-on choice in the warning dialog, and wait for the server's refusal text, "该舱位余票不足，请选择其他舱位", in the latest dialog. That message only comes back if the server received the passengers and the contact, so it pins down that the warning path now sends the full order.